The naming around the updates window at startup is confusing. The Swing window in the update UI package has the name that best fits the class that drives it. The driving class is called a "module", even though all it does is build, fill and show that one dialog. Anyone reading the startup code sees a module cast to a "dialog" that is really the bare form. I want the controller named as the updates dialog and the Swing form named as a view. Startup should behave exactly as before.

Today, when the update check succeeds and the `UpdateGroup` has updates, `StartupController` does four things in order. It creates an `UpdatesModule` and calls `createDialog(mainUi, true)`. It casts `getDialogUI()` to the form class in `update.ui` to grow the preferred size and then the size by five pixels per part. Finally it calls `populate(descriptor)` and `show()`. The real trouble is that the form in `update.ui` is named `UpdatesDialog`, while the thing a caller actually works with is the module. Each cast therefore reads as if the dialog were being pulled out of something else.

I plan to rename the controller in `ru.dz.ostrov.frontend.update` to `UpdatesDialog`. The Swing `JDialog` subclass in `update.ui` becomes `UpdatesView`, which keeps its public fields for the controller to fill. In this file that means swapping the two imports, the local variable type and the six casts. The sizing arithmetic stays as it is, along with the comment above it that explains it. The call order of `createDialog`, `populate` and `show` also stays the same, so nothing changes at runtime; only the types move.

Other code needs to follow. Every other reference to `UpdatesModule` and to the old `update.ui.UpdatesDialog` has to be updated, probably including any module registration, and I still need to check for that. Localization keys are another risk. Other forms such as `HelpDialog` key their texts by class name, for example "HelpDialog.this.title". If the updates form's `applyResources` or its resource bundle uses "UpdatesDialog." keys, those keys need renaming or a deliberate decision to keep them. Otherwise titles and labels silently fall back. A test should check three things. First, that after `createDialog` the controller's `getDialogUI()` is an `UpdatesView`. Second, that populating with a group of parts fills `partsPanel`. Third, that the translated title still resolves.